In RChatActivity, pressing back while the conversation screen is showing misbehaves. When the conversation fragment handles the press itself, for example to close something it has open, the activity still runs its default back handling on top of that. One press should do only what the fragment did.

Today onBackPressedSupport looks up the ConversationFragment by R.id.conversation. It calls super.onBackPressedSupport() when the fragment is null or when the fragment's onBackPressed returns true. It calls finish() only when that method returns false. So a true result, which is probably meant as "I consumed this", leads to the default back behaviour anyway. The fragment's own handling and the activity's back action then both happen on the same press.

I am keeping the three cases separate. A missing fragment still gets super.onBackPressedSupport(). A fragment that returns false still leads to finish(). A fragment that returns true gets nothing more from the activity. The fragment's onBackPressed is still called exactly once per press, and only when the fragment exists, so it sees no extra calls. The comment above the check has to be rewritten to describe this. A test should cover all three cases: a fragment returning true leaves the activity open and skips the default handling, a fragment returning false finishes the activity, and a missing fragment falls back to the default handling.